In OrderCalculator, the field, constructor parameter, getter and setter called `lineDiscount` do not hold a discount. They hold the per-litre price after the line discount has been applied. The code uses this value directly as a price when it converts zlotys to litres and when it computes the price per litre after discounts. The name misleads anyone reading or calling the class, and invites callers to pass a discount amount or percentage. Callers use the accessor names directly, so the public names must change too, and the outcome should be that the name says what the value is. Calculation results must not change.

Today `lineDiscount` is stored from the constructor and used in two places. In `setOrderAmountInZlotys` it is the divisor: the zloty amount is divided by `lineDiscount * (tax + 1)` to get litres. That only makes sense if the value is a net price per litre. In the final price calculation, `pricePerLiterAfterDiscounts` starts from `100d * lineDiscount`, and then applies the amount discount and the quantity discount as multiplicative factors, rounding to cents. The value is the starting price, not a reduction. Everything else in the class treats it as the post-line-discount unit price, and only the name says otherwise.

The fix is to rename it everywhere so the name describes a price: the field, the constructor parameter, the assignment, both formula sites, and the accessor pair. I considered an alternative that the code itself seems to invite: keep a real line-discount value and derive the price from `pricePerLiter` minus or times that discount. I decided against it. That would change how values flow in, and I have no evidence of how the line discount is defined (absolute or percentage). A pure rename keeps every result identical and removes the confusion.

The accessors are public, so renaming `getLineDiscount` and `setLineDiscount` breaks any caller outside this class. I still need to check the rest of the project for uses and update them together. The constructor keeps the same position and type for this argument, so positional callers compile unchanged. Still, every call site should be checked to confirm it really passes a post-discount price, because the old name may have led someone to pass a discount instead. Edge cases are unchanged: a zero value still makes the litre conversion divide by zero. The existing zero guard in the final price only checks `pricePerLiter * orderAmountInLiter` and `orderAmountInLiter`, not this field.

Tests should pin that behaviour is preserved. Construct the calculator with known values and set an order in zlotys. Then assert that the litres equal the amount divided by the post-discount price times (1 + tax), and that the fill percent follows from it. Also assert that the final per-litre price rounds to cents as before, and that the new getter and setter round-trip the value.